The About screen is bound to the wrong resources. Its version label, contact-number label and update button use string constants from the AMap navigation SDK's R class instead of the app's own view ids. The binding cannot find those views, so the screen never gets its labels or update action. It should bind to the app's own layout views.

AboutActivity imports R from com.amap.api.navi. It passes string resource constants such as amap_navi_broadcast_model_detail, amap_navi_broadcast_remind and amap_navi_guide_end to @Bind and @OnClick, and the switch in onClick tests one of them too. The generated AboutActivity$$ViewBinder uses findRequiredView, which throws when an id is missing from the layout. A string resource id from another package will not match any view, so binding the screen probably fails outright. The fix is to import the app's own ltd.delite.chaotong.user.R. The fields then bind to R.id.about_us_version and R.id.about_us_tellnum, and onClick binds to R.id.about_us_update.

The switch case has to move to the same id as the @OnClick annotation. If it doesn't, the click reaches onClick but skips showDialog and aboutPresenter.update. The ViewBinder must use the same import and ids, because it is what does the lookups. I still need to check that the about layout declares all three ids. A test should open the screen, check that both TextViews are bound, and check that tapping the update button calls aboutPresenter.update.